The serializer code for Estimate is hard to read. Its locals and parameters have names that say nothing: bind, zContinue, obj, oVar, and i, iA, j, j2 in toString. One comment also says "output.x", which matches no call in the method. Nothing is broken, but anyone checking how the bit mask, the skipped zero values or the element order fit together has to work out each name first.

I want the names and comments to say what things are. The wire format, the defaults and the toString text must behave exactly as they do now. The sibling data classes should get the same treatment so they read alike.

Today the Estimate serializer reads a structure from a CompositeDecoder held in a local called bind. It loops while a flag called zContinue is true, switches on decodeElementIndex, and sets one mask bit per field read (1, 2, 4, 8). It then builds Estimate from that mask. The serialize method takes the instance as obj. For each field it writes only when shouldEncodeElementDefault returns true or the field is non-zero. The static block builds the descriptor into a local named oVar and registers play_min, ready_min, bytes and first_item_bytes, all marked true. toString copies the four fields into i, iA, j and j2 before appending them. All of this works. The cost is that the names hide the roles, and the comment about skipped zeros refers to "output.x" rather than the default check that really decides it.

I plan to rename only, not restructure. The switch indices, the mask bits and the order of addElement calls are tied to each other and to the constructor. Folding the loop into something shorter or reordering the writes would risk breaking that link for no gain. The renames are these:
- bind becomes input
- zContinue becomes reading
- obj becomes value, in both serialize overloads
- the static instance becomes instance
- oVar becomes pluginDescriptor
- the toString locals take the field names

The value name also matches the string already passed to checkNotNullParameter, so the two agree. I will rewrite the comment to say a zero is skipped unless the encoder asks for defaults.

One small non-rename edit is dropping the (GeneratedSerializer) cast where the descriptor is constructed. That only compiles if $serializer already is a GeneratedSerializer. It probably is, since it is handed to the descriptor as the generated serializer, but I need to check its declaration before removing the cast.

Some edge cases need care. In toString the new locals shadow the fields of the same names. That is harmless because each is assigned from this explicitly and only the locals are appended, but I must keep the this. prefix on the right-hand side. The bridging serialize(Encoder, Object) still casts to Estimate and delegates, with only the parameter renamed. The literal strings stay untouched, including "Estimate(play_min=", the separators and the descriptor's class name, so output and registration stay the same.

For consistency the same vocabulary should go into the sibling classes:
- In Episode, the decode loop gets input and reading, and a comment naming an unclear exception gets the name UnknownFieldException.
- In Home, the class comment and the serialize comment should say "the empty list" instead of opaque references.
- In Persisted, the constructor's mask parameter becomes seen0, and the copy helper's local becomes newNotified.

Other generated-style classes in the project probably carry the same names and deserve a pass too, but each one needs a look rather than a blind search and replace.

Tests should pin down that nothing changed in behaviour:
- A round trip of an Estimate with all four fields non-zero gives an equal object.
- With zero fields and an encoder that does not ask for defaults, those keys are absent from the output, and they decode back to 0 with the mask bits clear.
- Input holding an unknown index still throws UnknownFieldException.
- toString still yields exactly the "Estimate(play_min=…, ready_min=…, bytes=…, first_item_bytes=…)" form.

The same round-trip checks are worth having for Episode, Home and Persisted once they are renamed.